The choose-target-type button in the bind-task-target dialog is wired to a click handler under a name that no longer matches the project's renamed task-type picker handler, so this dialog is out of step with the rest of the code. It should use the current picker so choosing a target type keeps working.

Right now the dialog's `initView` attaches `ChooseTargetTypeClick(binding, fragment)` to `btnChooseTargetType`, `SubmitTaskTargetClick` to `btnPositive` and `DismissDialogClick` to `btnNegative`. The click handlers across the project are being renamed, and the picker for the task type is now `TaskTypePickClick`. That probably leaves the old reference dangling. The fix is to point the button at `TaskTypePickClick`, passing the same binding and fragment. The submit and dismiss wiring stays as it is.

The one thing I must keep is the shared binding. The comment notes that the type stored on this button is what submit reads. So the new handler has to get the same `binding` instance that `SubmitTaskTargetClick` receives, and it still needs to store the choice on the button in the way submit expects. I still need to check that its constructor takes `(binding, fragment)` in that order. A test should open the dialog, pick a type, submit, and confirm the submitted target carries that type.